After finishing SSO registration and setting a password, the screen that opened registration is told the result was OK but never receives the new account number and password. It should get those credentials back, so that it can log the user in automatically.

Right now toLoginActivity builds a Bundle holding an SSOLoginParam, which marks the password as already MD5-hashed, under the key "LOGIN_PARAM". It then calls setResult(RESULT_OK) with no Intent, so the bundle is built and thrown away. The caller's onActivityResult sees success and nothing else. The fix is to put the bundle into an Intent and pass it to setResult. I'm also renaming the key to "SSOLoginParam", which is probably what the receiving side reads. That still needs checking against the caller, since neither key was ever delivered before. A data-less result is also possible if the activity finishes some other way, so the caller should guard against a null Intent or a missing extra.

Separately, after the password-set fragment is committed I'll assign it to currentFragment, so the activity's fragment-tracking logic (probably back handling) knows which fragment is showing. A test should finish through toLoginActivity and check that the result Intent carries an SSOLoginParam under the new key, with the expected number, password and hashed flag.